The migration's "type no longer needs migration" report currently points at the result of the is$Super check instead of at the enclosing four-level ancestor location. The report should point at that ancestor location, so users see the message at the right place in the editor.

In this fragment, get$Grand$Grand$Grand$Grand$Parent$Location_0_1 fetches the ancestor location. That result is only used as a guard, and `term` is then overwritten by the tuple of newType and typeName. Next, is$Super_0_1 runs on that tuple, and only its result is stored in superLocation and passed to report$Start_0_1. A comment even says the ancestor lookup acts only as a guard. So the report is anchored to whatever is$Super returns, probably the tuple or a type term, and not to a source location. The fix is to capture the ancestor term in superLocation right after the null check, before term is reused, and keep is$Super as a pure condition. The misleading comment goes too.

The other strategies that share this rule, migrate_0_2 and fragment_0, need the same reordering so all paths agree. A test should check that the start report's location equals the four-level ancestor, and that no report appears when is$Super fails.